The region list adapter reorders whatever list it is handed, in place, so callers lose control of their own data and order. The adapter should show lists exactly as given, while the region picker still lists each level by pinyin with '#' names last.

Today `SortAdapter.updateListView` runs `Collections.sort` with its own `PinyinComparator` on the caller's list, then keeps that same list. So the caller's list is quietly changed under it, and the adapter decides the order for every caller. A list that cannot be changed would probably fail there. I want the adapter to display the list it is given and nothing more, so I am dropping the sort, the comparator field and the import, and rewording the class comment to "in PinyinComparator order".

The ordering still has to happen somewhere. In `FiterAddressUi`'s data path, I sort the result of `filledData` with the activity's existing `pinyinComparator` before assigning `SourceDateList` and calling `updateListView`. Any other caller of `updateListView` still needs a look. A search filter probably passes a subset of the already sorted `SourceDateList`, which keeps its order, but I should confirm that.

A Robolectric test should feed `setList` names that arrive out of order, including one starting with a digit. It should assert the displayed names come out pinyin-sorted with that name last, and the sort letters come out as A, B, B, T, #.